Several job tests each carry their own private helpers for the same steps: waiting until a screen starts another screen of a given class while passing over unrelated starts such as the permission prompt, and then running that screen. The copies differ in name and slightly in behaviour, and some tests spell out the build-and-setup call inline each time. I want one shared set of these helpers used by all job tests, starting with the POIs tests. That keeps how screens are awaited and launched consistent across tests, and makes new tests shorter to write.

In PoisJobTest, `started(from, cls)` drains `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It skips intents with no component or the wrong class name and keeps the first match. `open(intent)` resolves the class from the intent's component, builds and sets up the activity with Robolectric, then calls `idle()`. FormsJobTest has a private `nextStarted` that does the same search but returns as soon as it finds a match. OthersTasksAndBidsJobTest calls a `waitForStarted`, which probably has the same intent, though I need to check where it lives. These are three copies of one idea.

I'll move the helpers into AppTestBase as protected statics. `nextStarted(from, cls)` takes FormsJobTest's early-return form. `open(intent)` is lifted unchanged from PoisJobTest and still idles after setup. A new `open(from, cls)` combines the wait with the build for the common case. Its doc says it runs the screen of this class that the activity starts next, and it does not idle. I'm choosing `nextStarted` as the shared name over `started` or `waitForStarted` because it says the intents are consumed in order. Any non-matching intent drained along the way, such as the permission prompt, is gone for later checks, and callers should know that. If nothing matches, `waitFor` ends with "timed out", which is the right failure. I'll also add a small `findView` tree search to the base, since tests keep wanting the first view of a given class.

PoisJobTest then drops its local `open(Intent)` and `started`, plus the now-unused Robolectric import. `openPoisScreen` and the new-POI flow call `open(nextStarted(...))`, so they keep the idle they relied on. FormsJobTest and OthersTasksAndBidsJobTest switch to the shared helpers. The test is that the existing job tests still reach the same screens: the POI layers list, NewPOIActivity, the form screens, and the employee and task lists.